The constructor parameters of the order-screen actions are named inconsistently. Some use names like `productSymbol`, `contentsTab` and `bottomSheet`, while the matching fields elsewhere use shorter or different names. Call sites should use one consistent set of argument names so the actions read uniformly and are easier to maintain.

In `OrderFormContentsTabUserActionImpl`, the click handler builds `ClickContentsTabAction` with named arguments `productSymbol`, `contentsTab`, `showRedDotInEventsTab`, `showRedDotInSocialFeedTab` and `showNewListingRedDotInStatsTab`. The action's parameters are being renamed to `symbol`, `selected`, `showEventsRedDot`, `showFeedRedDot` and `showStatsRedDot`, so this call site has to follow. That lines it up with `ClickBottomSheetTabAction`, which already takes `symbol` and is moving to `selected`. The values passed stay exactly the same: `orderVO.symbol`, the clicked `tab`, and the three red-dot flags from `orderVO`, each in the same slot. `userId` still comes from `AppState`.

Because Kotlin named arguments are checked at compile time, any call site I miss fails to build, so the compiler will find the rest. The one real risk is crossing the three boolean flags, since they share a type. Positional calls would hide that mistake, so I keep named arguments. A test should check that each red-dot flag reaches the matching field in the dispatched action.